Activities are still registering for events through the older EventCenter listener interfaces (EventListener, MessageListener, ResponseListener), with register/addListener calls spread around. AdGuidePageActivity is one of them. It needs to move onto the activity event mechanism that the wallet and private-phone screens are also adopting, so that all activities subscribe and unsubscribe in one consistent way and the old listener interfaces can be retired.

AdGuidePageActivity implements EventListener today. In its creation path it calls EventCenter.getInstance().register(258, this), and event 258 carries a DTLoginResponse that handleEvent casts. In onDestroy it calls EventCenter.getInstance().unregister(this) before super.onDestroy(). The wallet and private-phone activities are switching to the Event interface, with registration through UIMgr.getInstance().registerActivityEvent and cleanup through unregisterActivityEvent. Those activities also rename onTaskResult to handleEvent and onOtherEvent to handleRefreshUI. So I'm moving this activity onto the same pair of calls. Keeping it on EventCenter would leave a second subscription path alive, which blocks removing the old interfaces.

The swap is mostly mechanical. The event id 258 stays the same, the comment about the DTLoginResponse cast stays true, and unregistration stays ahead of super.onDestroy(). The activity already has a handleEvent, so it probably matches Event's signature. I still need to check that it declares handleRefreshUI, as the wallet activities now do, or it won't compile. A test should pin down that a 258 login response still reaches handleEvent while the activity is alive, and that nothing reaches it after onDestroy.